The withdraw report screen's CSV loader takes a parameter spelled "dirctionFlag". It picks between the Export and Listing paths. The misspelling makes the code harder to read and search, and it stands out next to the naming cleanup happening across the other report screens. The parameter should be spelled correctly, and Export and Listing should behave exactly as they do now.

In WithdrawReport, loadCSVData receives a string that tells it whether the pressed button was Export or Listing. The parameter is misspelled "dirctionFlag". It is used in two places inside the response handler: the equalsIgnoreCase("Export") check, which leads to the file save and open path, and the equalsIgnoreCase("Listing") check, which starts WithdrawReportListing. Nothing else about it is wrong. The name is simply misleading to read and awkward to grep. I'm renaming it to directionFlag in the signature and in both comparisons. It's a final local parameter captured by the anonymous listener, so the rename stays inside the method. Callers pass it by position, so they don't change.

This belongs with the other tidy-ups in the report activities: the request maps become params, loop indices become i, and adapter and layout manager names get fixed. I'm keeping the scope purely to the rename. The string literals "Export" and "Listing", the case-insensitive matching and the date checks all stay as they are. There is no new behaviour to test. The only thing to verify is that the project compiles and both buttons still route the same way, because a missed occurrence would be a compile error rather than a silent change.